Deleting a track from a playset removes the wrong row when the list changes while the delete request is still pending. The row's position is taken when the request starts and reused when the server replies. If another deletion has already shifted the list, the reply removes whichever track now sits at that position. The list should drop exactly the track the user asked to delete. If that track is no longer present, the reply should leave the list alone. The same problem exists in the other delete-on-server-reply lists.

Right now deletePlayset(pos) reads the track id from playsetSongList at pos to build the request. In the success callback it then calls remove(pos), notifyItemRemoved(pos) and notifyItemRangeChanged(pos, size). The callback is asynchronous, and pos is only an index captured at click time. Suppose a user taps delete on two rows quickly: the first reply shifts everything after it up by one. The second reply then removes the neighbour of the intended track. If the list has meanwhile become shorter than pos, remove(pos) can probably throw.

My fix is to capture the PlaysetDetailsPojoItem itself when the request is built and send its track id as before. When the reply arrives, I look up the item's current index with indexOf. I remove and notify at that index only if the index is not -1. I prefer this to re-reading the holder's adapter position because that position also goes stale by the time the reply lands. The item reference is the identity the user acted on. indexOf relies on equals, so if PlaysetDetailsPojoItem overrides equals by value, two identical entries could be confused. That still needs a look, though removing either copy would be harmless.

The javadoc needs rewording so it says the track is captured and then removed from its current index. The same pattern appears in AlbumSongAdapter, OtherUserGroupAdapter, MyGroupListAdapter, CommentListAdapter and MyGroupAdapter, so they get the same treatment. Where an adapter fires an empty-list callback, that callback moves inside the found branch. A test should start two deletes and then complete them in either order, and assert that exactly those two items are gone. A test should also check that a reply for an item that has already disappeared changes nothing.